The sign-up/login screen has two behaviours with no test coverage, and either could quietly regress. First, after a user switches to the log-in form, rotating the device (recreating the activity) should leave the log-in form on screen rather than dropping back to the intro. Second, once a birthday has been picked on the sign-up form, reopening the date picker should still allow any date up to thirteen years ago, not cap the range at the date already chosen. Users who mis-pick a birthday must be able to correct it. Both behaviours need tests that lock them in.

The existing tests drive the activity through helpers such as loginScreen(), signUpScreen(email), pickBirthday and shown(), which reports the fragment currently displayed. For rotation, rather than recreating an activity on its own, I use the ActivityController. So I build a fresh SignUpLoginActivity through Robolectric.buildActivity with the same intent the launcher's loginScreen() activity carries, call setup(), tap R.id.log_in, and confirm LoginFragment is shown. Then c.recreate() and the same check again on c.get(), since recreate produces a new activity instance. That pins down that the shown form survives a configuration change, which is probably tied to how the fragment is restored or re-added on creation.

For the birthday, the risk I want to guard is the picker's max date collapsing to the previously chosen date when the dialog is reopened. I use signUpScreen, pick a birthday with pickBirthday(a, 30), then reopen the picker by dispatching an ACTION_UP touch to R.id.sign_up_birthday, which is probably how the field opens its dialog, and grab the dialog via ShadowDialog.getLatestDialog() as a DatePickerDialog. The assertion is that getDatePicker().getMaxDate() is at least thirteen years ago.

The boundary needs care: the exact max depends on when the limit is computed versus when the test computes its own, and possibly on time-of-day truncation. So I compare against thirteen years ago minus one extra day and use >=, which checks the limit reaches the thirteen-year mark without being brittle about milliseconds. No production code changes are planned here; if either test fails, that points to the behaviour needing a fix in the activity or fragment.